The list-activity hooks have misleading names, which makes every subclass hard to read. The hook that sets up state is called reloadData, and the hook that fetches the next page is called getLocalItems. Re-fetching page one goes through getCachedItems, and the paging switch is called isTitleEnabled. I want each hook named for what it actually does, matching the fragment's own methods, so implementers stop guessing at intent.

Today BaseListFragmentAdapter forwards the fragment's initialize, loadFirstPage, reloadFirstPage, loadNextPage and isPagingEnabled to activity hooks with different names: reloadData, getRemoteItems, getCachedItems, getLocalItems and isTitleEnabled. In UserCommentActivity those names lie. reloadData only captures userId from UserInfo. getCachedItems has no cache and simply fetches page 1 again, resetting page to 2. getLocalItems makes a network request for the next page and advances page only when the result is not null. I'm renaming the abstract methods in BaseListActicity to match the fragment's names and making the adapter a straight pass-through. I considered adding aliases or keeping the old names with better comments, but that would leave two vocabularies, and the mismatch is the actual problem. While I'm in the base class, I'll also shorten the fully qualified View and ViewGroup in getItemView.

This is a pure rename, so behaviour must stay the same. The userId ordering comment still holds, because initialize still runs before any loader builds a URL. Every other subclass of BaseListActicity has to be renamed too, and any override of isTitleEnabled needs a look, or it will silently stop overriding. A test should pin down that loadFirstPage requests page 1, that loadNextPage then walks pages 2, 3 and 4, and that a null result leaves page unchanged.